The group row callbacks are named as link operations (open, copy and share a link), but they actually open, leave and join a group by its id. That misleads anyone reading the code or the tests. They should be named for what they do.

Today LinkActions declares openLink, copyLink and shareLink, each taking a string documented as a link. In GroupsFragment those callbacks navigate to the group page, run a confirmed leave, and start a join, and the string passed is the group's id. The click listeners follow the same misleading naming: GroupClickListener "shares the link" when it joins, and FriendToggleClickListener "copies" when it leaves. I rename the interface methods to openGroup, leaveGroup and joinGroup, each taking groupId, and rename the parameters in both callback objects to match. Behavior stays the same.

The rename reaches every implementer and caller: both callback objects in GroupsFragment and the three click listeners plus their KDoc. The test in GroupSelectionJobTest only mentions LinkActions.shareLink in a doc comment, so I update that to joinGroup. The test's assertions stay as they are: tapping a row's Join joins the group, the member count goes up and Leave is offered, and Open navigates under the group's name.